Removing a user node from the user profiles tree in the admin form does not reliably remove that user's context nodes. The removal of the children is deferred to the response handling thread. By the time it runs, the parent's cache has already been cleared, so the task can read the node's children while the tree is being rebuilt. Removing a user should remove all of its contexts at once and predictably, before the tree is rebuilt.

In both remove() implementations, when the node is a user node, the code wraps a loop over node.children() in a Runnable and queues it with getFramework().getCommLib().getResponseHandleThread().addRunnable. Then, on the current thread, it goes straight on to clear the parent's cache so the parent's children get rebuilt. The Runnable reads the node's children only later, and by then the cache clearing may already have happened. The enumeration then runs against children that are stale or half rebuilt, so contexts can be missed or removed against the wrong state. The fault is the deferral itself. Queuing the clearing step as well would only move the race somewhere else, so I'd rather do the whole thing synchronously.

I plan to build the children from the profiles this form already holds with getChildNodes(node, m_userTree), install them on the node with setChildren(children, false, true), and then call remove(child) on each one from a plain array on this thread. Then the contexts are gone before the parent's cache is cleared. Both copies of the method need the same edit. The doc comment should describe the synchronous behaviour. The Enumeration import may become unused and still needs a check. The exact meaning of setChildren's boolean arguments also still needs a look. A test should remove a user with several contexts and check that every context is gone as soon as remove() returns, without waiting on the response thread. It should also cover a user with no contexts.